The generated agent DAO implementation no longer matches its abstract class. The class now declares the lookup as getAgentByAnyId and the insert as insertAgent, but the implementation still overrides insertAndGetId and findByIdentifiers. The mismatch stops the code from compiling and leaves callers without working methods.

AgentDao_Impl overrides insertAndGetId(AgentEntity) and findByIdentifiers(oauth, mbox, account, homepage, mboxSha1Sum). The abstract AgentDao now declares insertAgent(entity): Long and getAgentByAnyId(openId, mbox, account, homepage, sha1): AgentEntity?. Because of @Override, the old names no longer compile, and the new abstract methods have no implementation. The same renaming to the abstract names is happening in the CustomFieldValueDao and ContentEntryParentChildJoinDao implementations. The fix is to rename these two overrides to the declared names and change nothing else. Parameter names can stay as they are, since Java matches overrides by type and the types line up.

The method bodies need to stay unchanged. The insert still asserts it is not in a suspending transaction, and per its comment still runs h() in finally while r() is reached only when b() returns. The lookup keeps its NULL-matching semantics: account and homepage must both match. I could keep the old names as extra methods, but nothing declares them. Any callers still using the old names need a check. A test should insert an agent through insertAgent and confirm that getAgentByAnyId finds it by a single identifier, and also that passing a null identifier alone matches no row.